Box layouts in the popular-music composables build their measure policy through an unclear helper, `hg0.c`, whose name says nothing about its purpose. Readers can't tell what it does. The call sites should read plainly as Compose's standard Box measure-policy lookup, consistently across the codebase.

In `PopularMusicComposablesKt`, the card Box gets its `MeasurePolicy` from `hg0.c(hx1.w, false)`. It takes an alignment and a propagate-min-constraints flag, and its result feeds the same compound-key-hash, local-map and materialize sequence as the other Box call sites. That matches the signature and role of Compose's `BoxKt.maybeCachedBoxMeasurePolicy`. So I'm swapping the import for `androidx.compose.foundation.layout.BoxKt` and calling that function directly, with the same arguments. Behaviour should stay identical.

I considered renaming `hg0` itself. Pointing at the real foundation API is simpler, though, and avoids keeping a project-local wrapper. The same substitution is already in place in the other composable files that called `hg0.c`, including the Radarr import, Trakt detail and Docker cards. I still need to check whether anything else uses `hg0` before it can be deleted.

No new logic is involved. A compile plus a quick visual check that the card content stays centered is probably enough.